HttpUtil's GET helper still builds its request against the old callback, network and request packages and the old RequestManager accessor. Now that those classes sit in the app's own packages and the queue is a process-wide singleton, the helper needs to compile and send its tagged request through that shared queue again.

Right now HttpUtil imports ResponseCallback2, ApiRequest and MapRequest from packages named callback, network and request. The GET helper appends every parameter as key=value& onto the URL and types its MapRequest as ApiRequest. It tags it and adds it through RequestManager.getRequestQueue(context). The reorganised code moves ResponseCallback2 to app.callback and MapRequest to app.network. RequestManager now exposes getInstance(context).add(...) over a single Volley queue and no longer hands out the queue itself, so this helper would stop compiling.

I'll point the imports at the new packages. I'll type the variable as Volley's Request<Map<String, Object>> rather than keeping an intermediate ApiRequest type, since Request is what RequestManager.add accepts and it carries setTag. Keeping the tag matters because BaseActivity cancels all of a page's requests by tag in onDestroy. The URL building, the null params and the method argument 0 stay as they are. A test should check that a tagged GET through this helper reaches the server with its query parameters. It should also check that cancelAll on that tag keeps the callback from running.